The Bible quiz repository no longer compiles. The logging and preferences helpers now live under the app's own utils package. The quiz type lookup and the record's correct-answer count are now reached differently. The repository needs to build again against those APIs, with quiz loading, record saving and the reported analytics scores working as before.

The repository imports getAppPreferences2 and logDebug from a bare utils package. Those helpers are now reached under app.utils, as the other managers across the project are being updated to do. When it maps the loaded payload's questions, it resolves each category through BibleQuizType.finder.find, and questions with unknown categories are dropped via mapNotNull. When it saves a record, it keeps the last 100 records, reads countCorrect as a property to compute the best score, and logs Quiz Count, Last Quiz Score and Best Quiz Score to AnalyticsManager.

The fix points the imports at app.utils and switches the category lookup to BibleQuizType.findBySlug, so unknown slugs still return null and get skipped. countCorrect is called as a function in both places, for the maximum and for the last score. I should check that findBySlug matches on the same slug values the payload uses, and that countCorrect() counts the same thing the old property did. A test should cover dropping an unknown-category question and confirm the best and last scores reported after saving a record.